On the construction publishing screen, a user who taps the submit button twice in quick succession can still send the same construction record twice. A second submission should never start while one is still in flight. A failed or errored request should still leave the user free to retry.

Right now `submit()` only checks `checkInput()` before it calls `addButton.setClickable(false)` and starts the upload. Disabling clickability does not reliably stop a second invocation. Taps already queued before the flag takes effect can still land, and other paths into `submit()` would probably skip the button state entirely (that still needs a look). So the guard should live on the request itself, not on the view. I'll keep an `uploading` field on the activity and test it together with `checkInput()`. It gets set as soon as the request starts. It is cleared in the same two places the button is re-enabled: the non-success branch of the response and the error callback. On success the page closes, so leaving it set there is harmless.

Putting `!uploading` first also means a blocked tap does not re-run validation or show input toasts mid-upload. I keep the button handling as it is, since it still gives visible feedback. A test should fire `submit()` twice before any response and expect exactly one request. After a failure response or a network error, a further `submit()` should go through again.